The dialog view bindings, DialogSelectGeneral2Binding among them, look their views up through R.id_2, which is an unclear class name and not the project's usual ID class. Each binding should take its IDs from R.id, so the dialogs resolve against the app's real view IDs.

In DialogSelectGeneral2Binding's bind method, a labelled missingId block looks up etSearch, laySearch, recyclerView and tvTitle in that order. Each lookup calls rootView.findViewById and breaks out to the throw on a null result. The problem is the ID source: every lookup reads from R.id_2, whose name is unclear. The layout's views are probably declared under R.id, so these lookups may not compile or may not point at the right views. The fix is to replace each R.id_2 reference with the matching R.id field and change nothing else. The lookup order, the casts, the null checks and the rule that the first missing ID is the one reported all stay as they are.

The same substitution has to happen in the sibling bindings: DialogSelectGeneralBinding, DialogErrorBinding, DialogErrorWithHelplineBinding, DialogReissuePaymentBinding and DialogPaymentFailedBinding. The new DialogUtils inflates these bindings, so they all need to resolve correctly. A test should inflate each dialog layout and check that bind returns a binding with every view field set, without throwing.